On the apply-by-address screen, every debounced search builds a fresh Dadata suggestions client just to make one lookup. The screen should reuse a single client for its whole lifetime, so that fast typing does not keep setting up new clients for each query.

Right now the search coroutine in ApplyByAddressFragment waits TYPING_PAUSE_MS, shows the progress bar, and then constructs a new DadataRepository from BaseApp.getInstance().serverUrl before calling loadAddresses(query). Every keystroke that survives the debounce pays for a new repository, and probably whatever HTTP setup sits behind it. I want a single instance held by the fragment. A lazy property fits better than eager field initialization, because BaseApp's server URL is then read on the first search rather than when the fragment object is constructed. I'll keep the per-call cancellation flow as it is: searchJob, ensureActive after the call, and hiding the progress bar.

One edge case is the server URL changing while the fragment is alive. The lazy instance would keep the old URL. That probably isn't a concern for a single screen, but I should check it. The repository also has to tolerate overlapping calls when an old job is cancelled mid-request. A test should confirm that several debounced queries reuse the same repository and that a superseded search still gives way to the newer one.